When the broker answers a payer request with an in-progress result such as RegistrationInProgress, the client connection thread is supposed to keep waiting for the final answer to that same request. Today it can send the request to the broker again. The broker may then see a duplicate submission, and the final answer to the first request may be read against the wrong attempt. The client should send each request once, keep reading the connection it already has until the final answer arrives, report success to the caller, and leave any other connection idle for the next request.

In the request loop of SynchronousClientConnectionThread, each pass prepares the sockets for the current request. If persistentSockets holds a pooled connection, that connection is handed to the request and the pool is cleared. Otherwise a new socket is probably opened. Either way, the request is written out. When a ready socket gets the request through sendRequestOn, retries goes back to 0. When an in-progress answer arrives, the comment says the client should keep listening for the success response, and retries also goes back to 0. But resetting retries does nothing to stop the next pass. The next pass runs the same preparation step, so it can pick up a pooled socket or open a new one and send the encrypted request again. That is the cause: the loop has no memory that the request is already out.

The fix I want is a per-request boolean, declared next to response, lastException and retries, that records that the request has been sent. It gets set wherever retries is reset after a successful send and wherever an in-progress answer is seen. When it is set, the preparation step does nothing and the loop goes straight back to reading the sockets already in the request's own list. I prefer this to adding a separate inner read loop for in-progress answers. The outer loop already does the reading, timeouts, closing, and the handover of the final socket back into the pool, and it is better not to duplicate that logic. Because the flag sits with the other per-request locals, every queued request starts with it cleared.

There are edge cases I need to check. If a socket fails after the request has been sent while the flag is set, the next pass will try to read the request's existing sockets rather than open a new one. I need to look at what the loop does with closed or failed sockets in that state so that it does not spin on a dead list. The handover of the final socket back to persistentSockets has to keep working after several in-progress answers, because that handover is what leaves the idle connection for the next request.

Nothing else should need to change in the protocol code. The datagram framing through ERSDatagramProtocolv1 and the ResultCallback contract stay as they are.

The test should pin the behaviour down end to end. It opens a plain ServerSocket with a 1000 ms accept timeout and starts the thread against it, non-persistent and without security. It queues a submitRegistration request with a 2000 timeout. It accepts one connection and reads exactly one datagram, meaning the six-byte header and then the payload size that readDatagramHeader reports. It then writes a RegistrationInProgress answer followed by a Success answer, built with makeDatagram, and waits up to 10 seconds for onSuccess. After that, any further connection may only be the idle one, so reading from it with a 500 ms timeout must time out rather than return a byte. If no further connection arrives, the accept itself times out, which is also acceptable. The thread is terminated in a finally block.